The logging helper has several overlapping names for the same level: info and i, debug and d, error and e, plus c. Exceptions can be logged through printStackTrace, printException, or logException. Callers should settle on one short name per level and one exception-logging name, so the API is consistent and the duplicate aliases can be retired.

In this task class, execute and the push registration's onSuccess callback both log through LogUtil.info. That is one of several level aliases callers use across the codebase; others use LogUtil.i, LogUtil.debug, LogUtil.error or LogUtil.c. Exceptions go through printStackTrace or printException with or without a tag. My plan is to move everything onto the short level names i, d and e, and onto logException for throwables, keeping the tagged and untagged shapes. That way the long aliases can probably be removed from LogUtil later without breaking callers. Here that means replacing info with i in the two info calls. The tags and message text stay the same.

I still need to check that LogUtil.i and logException exist with matching signatures for every shape in use. That includes e(tag, msg, throwable), as used in ZlibUtil. I also need to check whether info and i write at the same level and to the same sink, so output does not change silently. c maps to i, and whether those match needs a look too. The project should compile with no remaining references to the old names. A test should confirm that messages from i reach the same logger output that info produced.